The EventJobsTest click helper has its own reflective hack for re-arming Butter Knife's debounced click listener. That workaround belongs in one shared place, so the event tests click views the same way as the rest of the test suite and don't depend on Butter Knife internals locally.

Right now `click` in EventJobsTest reaches into `butterknife.internal.DebouncingOnClickListener` by reflection. It forces the static `enabled` field back to true and then calls `performClick`. This is needed because Robolectric drops the main-thread post that would normally re-arm the debouncer. Copying that trick into every test class is fragile: if the field name or the re-arm mechanism changes, each copy breaks separately. I'll have `click` call `AppTestSupport.click(view)` instead and drop the local reflection, the `performClick` call and the explanatory comment, since the shared helper now owns that job.

I'm widening the catch from `ReflectiveOperationException` to `Exception`. The shared helper's exact throws clause still needs a check, and any failure should still surface as an `AssertionError`. I also need to confirm that `AppTestSupport.click` both re-arms the debouncer and performs the click, because nothing here calls `performClick` anymore. A test that clicks the same button twice in a row should pin down that the second click still fires.